The hand-written serializers in the data classes, ProductStatistics among them, rely on the project's own ellazo copies of GeneratedSerializer, ClassSerialDescriptor, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. These duplicate what kotlinx.serialization already provides internally. The serializers should run on the library's own internal machinery so that their descriptors and missing-field errors behave like plugin-generated ones. The wire format must stay the same.

Today ProductStatisticsSerializer implements ellazo.GeneratedSerializer. It builds its descriptor as an ellazo.ClassSerialDescriptor with the serial name "de.talnolor.data.ProductStatistics" and 8 elements. It reports missing fields through ellazo.throwMissingFieldException and uses ellazo.EMPTY_SERIALIZER_ARRAY. I want to swap those four for their kotlinx.serialization.internal counterparts, and the descriptor becomes a PluginGeneratedSerialDescriptor. Those declarations are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. I would rather accept that than keep a private copy that can drift from the library. IntSerializer and StringSerializer still come from ellazo, which is fine because they aren't part of this swap.

The descriptor's apply block stays as it is. The addElement calls and the pushAnnotation that ties jCnt to totalJourneyCount must keep their order, because each annotation attaches to the element added just before it. The declared count of 8 must still match the names added. The same migration runs across the other serializers. One of them has to change typeParametersSerializers to return Array<KSerializer<*>>. Another, whose descriptor is declared as SerialDescriptor, now casts it before calling addElement. A test should round-trip ProductStatistics, decode input that uses jCnt, and check the exception raised when a required field is missing.